In CommonViewModel, the three bank-picker launchers all take a request-code parameter spelled "regestCode": startBankBranchActivity, startBankSelectActivity and startBankSelectActivityFromFragment. Their doc comments repeat the same spelling. The name is a misspelling of the standard Android "requestCode", and it makes these methods look inconsistent with onActivityResult and startActivityForResult. Please rename the parameter and fix the Javadoc so the code reads clearly and matches platform naming. Nothing about how these methods behave or what they return should change, and callers should need no edits.

Each of these three methods builds an Intent and passes its last int argument straight through as the request code. startBankBranchActivity puts headBankCode and headBankName as extras and calls fragment.startActivityForResult. startBankSelectActivity maps either the head-bank list or the branch list into TypeModel rows and calls activity.startActivityForResult. startBankSelectActivityFromFragment does the same mapping but calls fragment.startActivityForResult. In all three the parameter is named regestCode, and the Javadoc for the first two says the result comes back "with regestCode".

The only problem is the misspelled identifier. That spelling probably spread by copy-paste from one method to the next, since all three share it. The parameter is a local name only, so the fix is a rename inside each method. I also correct the two Javadoc mentions.

I considered bigger cleanups that the code invites. The two startBankSelectActivity variants duplicate the whole TypeModel mapping and differ only in whether the activity or a fragment launches the Intent. Pulling that into a shared helper would be reasonable, but it is a behavioural refactor. It does not belong in a spelling fix. The same goes for the known get(0) assumption on a non-empty branch list for type 2. The existing comments already document it, and it is outside this task's scope.

Java parameter names are not part of the call signature, so callers passing a positional int are unaffected. The types and order of the parameters stay the same, and so do the extras and the start calls. I still want to search the project for any other occurrences of "regestCode", such as callers' own local variables or the matching onActivityResult handlers. Fixing those would be a separate, optional follow-up. Reflection or annotation processing that depends on parameter names is unlikely here, but a quick look would confirm nothing keys off it.

No new test is really needed, because behaviour is identical. If tests exist around these launchers, they should still show that the int passed in reaches startActivityForResult unchanged. For startBankBranchActivity, they should also show that the headBankCode and headBankName extras are set. A successful compile of the module and its callers is the main check.